In the weekly profit ranking, the top-three podium keeps showing stale data when a refreshed list has fewer than three entries. For example, after a reload that returns two entries, the third slot still shows the previous avatar, nickname, contribution number and level. Any podium slot without a matching entry should show as empty, so viewers do not see outdated rankings.

When the profit list observer gets content, it calls hideDialog, reads the list size and then fills the No1, No2 and No3 podium views depending on how many entries there are, starting with the size > 2 branch. Nothing ever resets the views first. A slot that has no entry this time keeps whatever the last load put in it, and the existing comment already admits this: with a size of 2, the No3 slot keeps old data. The cause is simply a missing reset.

I'll add a small helper that takes one slot's avatar, nickname, contribution text and level image. It cancels any pending Glide request on the avatar with GlideApp.with(this).clear, so a late load can't repaint it, then nulls both drawables and empties both texts. I call it for all three slots before the size branches. That is simpler than adding an else clause to every branch, and the branches that follow still overwrite the slots that do have data. An empty list leaves all three blank. The comment needs rewriting to describe the new behaviour. A test should reload a three-entry list and then a one-entry list, and check that No2 and No3 are empty and their avatars have no pending load.